Collection emptiness checks in the member campaign and discount code are split between two helper classes in `com.sankuai.ng.commonutils`: `CollectionUtils` and a second one, `CollectionUtils2`. Having two interchangeable helpers makes it unclear which to use. It also keeps an extra utility alive that we would like to retire.

The campaign calculator, campaign helper, apply-calculate service, grade-right DTO, campaign presenter, member info utilities and similar classes should all use the single `CollectionUtils` helper. Behaviour must stay exactly as it is today, including for null inputs.

The campaign calculator leans on `CollectionUtils2.isEmpty` in several decision points:
- It only runs the member pre-check loop through `IDiscountCheckService` when the grade right's campaign rules are non-empty and the service exists.
- When no campaign matched, it falls back to listing each configured store rule, provided the rules are non-empty.
- `markConflict` writes the reason "冲突结果列表为空" only when both the conflict discount list and the conflict offline voucher list are empty. Otherwise it joins their names with "、".
- `sumCampaignDiscount` logs and returns 0 when the order's discounts are empty.
- The `chooseMemberCampaign` callback only copies the resulting order across when there are no disabled details.

Every one of these branches hinges on what "empty" means.

The need here is consolidation, not a bug fix. The same package already offers `CollectionUtils`, and the codebase mixes the two helpers for the identical job. I want one name for one concept, so that `CollectionUtils2` can later be removed without hunting down stragglers. The same swap has to happen in the other classes that use it: `ApplyCalculateBizImpl`, `CampaignHelper`, `GradeRightDTO`, `BaseCampaignOperatePresenter2`, `MemberInfoUtils`, and probably more. I will search the whole project for the import rather than trust a list.

I am choosing a direct call-site replacement over the alternatives. One option is turning `CollectionUtils2` into a thin delegate. Another is adding a local wrapper in each module. Both would leave the duplicate name in circulation and postpone the cleanup. The calls are all simple static `isEmpty` checks, so swapping the import and the class name is mechanical and easy to review. Deleting `CollectionUtils2` itself is a separate decision. It still needs a look at whether any code outside these modules depends on it.

The real risk is semantic drift between the two helpers. Several of these checks receive values that can plausibly be null: `getCampaignRules()`, `getConflictDiscountList()`, `getDisabledDetails()`, the coupon and pay lists on a cancel response, and `getDiscountGoodsNoList()`. I have to confirm that `CollectionUtils.isEmpty` treats null as empty, exactly as the current calls evidently rely on. If it didn't, `markConflict` or `sumCampaignDiscount` would throw instead of taking the empty branch.

I also need to check overloads. The presenter passes `getCampaignSplitMap()`, which is presumably a `Map`, so `CollectionUtils` must have a map-accepting `isEmpty` with the same null behaviour. Otherwise that call site won't compile or will behave differently. Any array or other overloads used elsewhere need the same check.

Nothing else in the logic changes:
- The map of `MemberCheckResult` keyed by campaign still stays empty when the service is unavailable.
- Later entries still overwrite earlier ones.
- The fallback `CampaignEquity(null)` entries are still built per store rule.

Tests should pin down the null-versus-empty behaviour at the boundaries this touches:
- `markConflict` with both conflict lists null, and with both empty, yields the "冲突结果列表为空" reason.
- With only one list populated, the other contributes no names.
- `sumCampaignDiscount` returns 0 for an order whose discounts are null or empty.
- The calculator produces no pre-check results when campaign rules are null.
- The `CampaignHelper` removal methods still return true on null discounts.
- The cancel-response check in `MemberInfoUtils` still returns true when both lists are null.